Flash replay playback has several defects. A watermark address that only mentions "https" somewhere after an http scheme is treated as an https connection. The watermark download never closes its stream or connection. Seeking can race with the background thread that dispatches recorded messages, so messages may be skipped or sent twice. When every note on a page is no later than the current message, the last note is dropped, and a page with a single earlier note sends no notes at all. Replays should show complete annotations and load watermarks reliably.

Four separate problems sit in this playback class, and I want to fix them together since they all affect replay fidelity. The first is in the watermark loader. It chooses between `HttpsURLConnection` and `HttpURLConnection` by checking `waterMarkUrl.contains("https")`, and a comment already admits the check matches anywhere in the address. An http address with "https" in its path or query takes the https branch. The cast of a plain `HttpURLConnection` to `HttpsURLConnection` then probably throws a `ClassCastException`, which the `IOException` handler does not catch. The `URL` is already parsed one line earlier, so I will compare `url.getProtocol()` to "https", ignoring case. That fixes false matches and also accepts an uppercase scheme.

The same thread passes `conn.getInputStream()` straight into `BitmapFactory.decodeStream` and never closes the stream or disconnects. Each watermark load leaks a socket, and a failed decode leaks one too. I will move `conn` and the stream into locals initialised to null outside the try and close both in a finally block. The stream is closed first, with its own `IOException` caught and logged. `disconnect` comes after, and each step is guarded by a null check, because an exception in `new URL` or `openConnection` leaves them unset.

The third problem is concurrency around `currentPosition`. The polling loop reads `currentPosition`, `seeking` and `documentList` every tick and increments the index after posting a message. `seek` rewrites that state from another thread. Nothing orders the two, so a tick can read a stale index in the middle of a seek and then increment past the value `seek` just set. Making `seek` synchronized and wrapping the check-and-advance in the tick in `synchronized (this)` makes the pair atomic. I still need to confirm that `this` in the polling code refers to the same object that owns `seek`. If that code sits inside an anonymous `Runnable`, the two would lock different monitors and I would have to name the outer instance explicitly. The post to `mDelivery` stays inside the lock, which is cheap because it only enqueues. The same goes for `mPlayer.getPosition()`, which I assume is fast.

The fourth problem is in the per-page note lookup. The loop walks `notes` until one has `created_at` later than the message. If none does, it sets `position = lastIndex`, which is `notes.size() - 1`. The later slice is probably `subList(0, position)`, which excludes its end index, so the last note goes missing. With three earlier notes only two are sent. With exactly one earlier note, position becomes 0 and the code takes the "bare message" branch as if no notes applied. The fix is to use `notes.size()` when the loop runs off the end. I will update the surrounding comments so that position 0 only means the first note is already later. `lastIndex` becomes unused after this, so I may drop it.

Edge cases I want to keep in mind are a note whose `created_at` equals the message's. It still counts as "not later", because the comparison is strictly greater, and that behaviour stays the same. An empty note list is already handled by the `notes.size() > 0` guard.

For tests, the note lookup is the easiest to pin down. I want to cover a page with three notes all earlier (three sent), one note earlier (one sent, not the bare message), and a first note later (bare message only). For the watermark, an http address containing "https" in its path should open a plain connection without throwing. An "HTTPS" scheme should take the https branch. The stream should end up closed even when decoding fails. For the polling race, a test can call `seek` repeatedly while ticks run and check that each message is dispatched once, in order.